The market movers view crashes whenever one of its sections has some data but fewer than four entries. This can happen with daily gainers, daily losers, top opportunities, top holdings, recent buys, recent sells or strategies, for example early in the day or on a quiet market. An empty section is handled fine, and so is a full one. With one to three entries the screen throws instead of rendering. Each section should show up to its first four entries, or every entry it has when there are fewer, and never crash.

Each branch of the selectedItem switch works the same way. It first clears its container: gainersList, losersList, opportunitiesList, holdingsList, buysList, sellsList or strategiesList. Then, if the matching source list on strate is non-empty, it loops i from 0 to 3 and adds a view for get(i). The comment above the gainers branch states the hidden assumption outright: a non-empty source must hold at least four entries. Nothing enforces that. A list of one to three items makes get(i) throw on the first index past its end, and the whole refresh dies. The rows already added stay in the container, and nothing else in the branch runs.

The fix I want is to bound each loop by both 4 and the list's size. Every section would then render min(4, size) rows. A full list stays capped at four as before. I considered padding the source lists, or adding a size check that skips a short section entirely, but both are worse. Padding invents data, and skipping hides real entries the user should see. Copying into a subList first would also work, but it adds an allocation per refresh for no gain. A second condition in the loop header is the smallest change, and all seven branches keep the same shape. The existing size() != 0 guards become redundant once the loop is bounded, but I'll leave them in place. The redundant size check inside the gainers loop body can also stay. Removing them is not needed for correctness.

As for edge cases, an empty list still leaves the section cleared, because removeAllViews runs first and the guard skips the loop. Sizes one, two and three now render that many rows. Sizes four and above still render exactly four. The activity null check stays inside the loop as before, so with no activity the container just ends up empty. I'll update the gainers comment so it stops describing the four-entry requirement and instead says the section shows up to its first four entries.

The other call sites probably need a look too. Any other code that indexes these lists assuming four entries could crash the same way, so I should search for similar fixed-count loops or direct get(0..3) calls on getDailyGainers, getDailyLosers, getTopOpportunities, getTopHoldings, getRecentBuys, getRecentSells and getStrategyltbs. The item views themselves, such as GainerItemView2 and LoserItemView, take a single entry, so they should be unaffected.

A test should drive each selectedItem value with source lists of size zero, one, three, four and more than four. It should then assert that the matching container's child count is zero, one, three, four and four, and that nothing throws. It should also pin down that calling the refresh twice replaces rows rather than appending, since that clearing behavior is what the existing comment promises.